QyUiInitialization still imports TaskExecutorFactory from the old executor package and fetches theme CSS through HttpClientProvider. The card library now exposes these elsewhere, so this file no longer builds. Point it at the current executor and HTTP entry points so theme resources load again.

QyUiInitialization imports TaskExecutorFactory from org.velreren.basecard.common.executor. The ResourceRequester<CssTheme> it registers downloads theme bytes with HttpClientProvider.getHttpClient().execRequest(CardContext.getContext(), url, 17, byte[].class, ...). Other callers reach the HTTP client through HttpClientHolder or CardHttpManager, and those are moving to a single CardHttpRequest.getHttpClient(). TaskExecutorFactory is being gathered under org.velreren.basecard.common.thread. Once those moves land, this file's old imports no longer resolve, so it needs the same repointing.

I could keep a small forwarding shim under the old names, but the other callers are switching directly, so I'll do the same. The change is only the two imports and the one call site. The execRequest arguments, including the literal 17 and byte[].class, stay as they are. I should check that CardHttpRequest's client offers execRequest with the same signature and return type, which is probably the case. A test should confirm that a theme request still returns the fetched byte array.